Every wing pick in the add-flats screen creates a new non-daemon Timer just to run a delayed retry task. Each one starts its own background thread that never gets cancelled, so repeated picks keep adding threads. One timer should serve all wing picks, with the same delay as now.

Right now WingClickListener.onItemClick builds a fresh Timer("", false) on every click and schedules an AddFlatsRetryTask for the activity 250 ms later. Each java.util.Timer owns a dedicated thread. Since it is non-daemon and nothing calls cancel on it, that thread probably lingers after its single task runs. Picking wings repeatedly therefore piles up idle threads. The fix is to hoist one Timer into a private top-level val in the file and schedule every retry on it, keeping the 250 ms delay and the same task.

A shared Timer runs its tasks one after another on a single thread. Quick successive picks therefore queue their retries in order rather than firing in parallel, which seems acceptable. I have to be careful never to cancel this shared timer. A cancelled Timer throws on every later schedule call, and because it is file-level it outlives any single activity. A test should check that many clicks reuse one timer thread and that the retry still fires.